The presenter factories in the transaction-detail and widget packages, starting with the share-action factory, are written against types whose role is unclear: a `d<T>` interface, `M2.a_2<T>` for dependencies, and a `v2.h_2.e` call on the module result. This makes the factories hard to read and hard to wire. Any code that hands them dependencies must use these same odd types. The factories should use the standard Dagger factory contract, `javax.inject` providers and Dagger's usual check on provided values. Their behaviour must stay the same: a fresh module call on every request, with nothing cached.

Today `ShareActionPresenterFactory` implements `d<ShareActionPresenter>` and holds the `TransactionDetailModule` plus three `M2.a_2` sources, for `CommandListener`, `DalnoMexLoader` and `DownloadFilesInteractor`. It has a static `create` that just calls the constructor. It also has a static `proxyProvideShareActionPresenter` that calls `provideShareActionPresenter` on the module and passes the result through `v2.h_2.e`. The class comment says no presenter is stored, so sharing is left to the module. I intend to keep that. The overridden get method probably reads the three sources and calls the static proxy; I'll confirm its signature still matches once the interface changes.

The problem is the vocabulary, not the logic. `d`, `a_2` and `h_2.e` are unclear names. Judging by their use, they act as a factory interface, a provider and a non-null check on a `@Provides` result. The other factories in this group (`JalsaLiaActionPresenterFactory`, `StarActionPresenterFactory`, `SelteViaPresenterFactory2`, `AlvaLixPresenterFactory2`) have the same shape, so it makes sense to move them all together. Otherwise the component ends up mixing provider types.

I could keep `d` and `a_2` and add adapters that wrap `javax.inject.Provider` into `a_2` where components are built. That leaves the unclear types in place and adds a layer of indirection to every factory. Instead, each factory should implement `dagger.internal.Factory`, take `Provider` in its fields, constructor and `create`, and use `Preconditions.checkNotNullFromProvides` for the module result.

The non-null check is where behaviour could drift. I'm assuming `h_2.e` fails on a null value the same way `checkNotNullFromProvides` does, but I need to look at it to be sure the exception type and timing match. I won't rely on any particular message text. Behaviour should otherwise be unchanged. Every get still calls the module, no scoping is added here, and the static proxy stays static so it can be called without a factory instance. I'll update its doc comment to name the new check.

Beyond the sibling factories, every place that calls `create` or the constructor with `a_2` values has to pass `Provider` instead. Those call sites, probably in the component code, still need a look.

A test should build the factory with stub `Provider`s and check a few things:
- get returns whatever `provideShareActionPresenter` returned for those exact dependencies.
- Two get calls reach the module twice.
- A module that returns null makes get fail with the provides check rather than handing back null.